On the notice read screen, once the last item is visible, every further scroll event asks for the next page again. This happens while a request is already in flight, so small scrolls at the bottom trigger duplicate page loads. The end of the list should request the next page once. It should do so again only after the list actually changes, or when the screen is recreated.

The scroll listener set up in setupScrollListener calls viewModel.loadPage(next = true) whenever lastVisible equals lastPosition, lastVisible isn't NO_POSITION, and hasMoreItems is true. Nothing records that a request for that end position has already gone out. Every onScrolled at the bottom, even a pixel of jitter, fires another load until items updates and lastPosition moves. I'll keep a fragment field, lastRequestedPosition, starting at RecyclerView.NO_POSITION. The condition also requires lastPosition != lastRequestedPosition, and the field is set to lastPosition just before calling loadPage.

I could guard with a loading flag inside the view model, but I don't want to assume how it reports completion. Keying on the position inside the fragment is local and simple. The catch is that the guard must be lifted when the list changes, so the items observer resets it to NO_POSITION. That covers a page being appended, and also reads that shrink the list so the same index becomes the end again. I also reset it in onViewCreated before reload(), since the fragment outlives its view. A test should scroll at the end repeatedly and expect one loadPage call. After items emits, another should be allowed.